The network-failure test in SearcherTest only checks that uncached requests fail when the proxy is unreachable. It never checks that results already fetched before the outage are still served from cache. I want the test to show that, during a network failure, cached searches and details still come back and only uncached requests report failure. That guards the offline behaviour users depend on.

Right now networkFailure points http.proxyPort at a port that has just been closed. It then runs searchPoiForSingle for "train" and getDetailInfo for "t01", and expects kind() to be "fail" with a response code of -1. Nothing is requested beforehand, so both calls simply miss. The test proves that failures surface. It says nothing about whether the MANUAL_CACHE_HOUR and ONE_HOUR caches keep answering when the network is down, and that is the case worth pinning. I'm renaming the test to networkFailureLeavesOnlyCachedAnswers so the name states this.

Before breaking the proxy, I prime the caches: one "train" search and one "t01" detail fetch, using ids 16 and 17. Once the proxy is broken, the same "train" query under a new id must still return 12 for getAllCount, and "t01" must still come back as a DetailInfo. The failure path needs keys that were never cached, so I switch to a "cinema" search and a "t02" detail, and both must produce "fail". I'm assuming 12 is what the fixture returns for "train"; that needs checking against the mocked response. Each request gets its own id (16 through 21) so answers can't be confused with one another. Restoring the proxy port in finally stays exactly as it is.